The lab vote screen crashes when it is opened from a link whose path is not a plain vote number. Also, when a vote submission comes back unsuccessful or fails, the loading indicator never goes away. The screen should survive malformed links, and it should always clear the loading state so the user can retry.

When the activity is started from a URI whose host matches `ias_type_paper`, it takes the path, strips the slashes and passes the result to `Integer.valueOf`. A path such as an empty one or one with non-digit characters throws NumberFormatException and takes the whole activity down. I'll catch that exception and set `mLabVoteId` to -1, the same sentinel-style value a missing id probably gets. Whatever loads the vote later still needs a look, to confirm it treats -1 as "no vote" and does not query with it.

In the submit callback, the success branch schedules work and disables the button. When the response is not successful there is no else branch, so the loading view stays up and the button state is left as it was. The error callback shows a toast and re-enables the button but never hides the loading view either. In both paths I'll call `dismissLoadingView()` and re-enable the send button. The selection is kept, so the user can retry with the same options. Tests should cover a non-numeric URI path and both failure callbacks, checking that the loading view is dismissed and the send button is enabled.